Uploads and downloads for Dropbox accounts are dispatched by checking for a Dropbox service type that is not the one the rest of the cloud code uses. Google Drive and OneDrive come from `app.cloud`, but Dropbox comes from a separate `services` class. The resolution transfer manager also keeps its process-wide paths holder in a class with an unclear name and one-letter fields. Dropbox transfers should resolve against `app.cloud.DropBoxCloudService` in every manager and factory, and the paths holder should be a clearly named project type.

Today `ResolutionTransferManager` picks an upload task with an instanceof chain. The chain tests `services.DropboxCloudService`, then `GoogleDriveCloudService`, then `OneDriveCloudService`, and any other service leaves `task` null. Other code already takes `DropBoxCloudService` from `app.cloud`, for example the upload body that holds it as `service`. So if `getService` hands back that class, the Dropbox branch probably never matches and Dropbox transfers silently get no task. The same pattern is repeated in `ResolvedTaskFactory`, `TransferTaskFactory` and `FileTransferManager`, so all four need the same import and cast change. Adding an adapter between the two Dropbox types would only keep the split alive. Whether anything else still references `services.DropboxCloudService` needs a look before that class can go.

The constructor also lazily builds a shared paths holder using double-checked locking on `ResolutionTransferManager.class`. It stores the application context rather than the passed context, and logs "new singleton instance ready". The holder currently lives as `com.criteo.publisher.j_2`, with the field `b_4` as the instance and `a` as the context, which tells a reader nothing. I'll give it its own small class in `sessions` with a `volatile` static `instance` and a `context` field. `volatile` matters because the unsynchronized outer check has to see a fully initialised object. The locking shape, the use of the application context and the log tag all stay as they are.

Tests should pin down three things. A manager given a `DropBoxCloudService` produces a `DropboxUploadTask`, and the download factories produce a `DropboxDownloadTask`. An unrecognised service still yields null. Building two managers leaves a single holder instance whose context is the application context.